The generated closure classes for the workLoadForecast GSP pages do not compile as Java. Each constructor runs a statement before its super call, and each doCall body invokes call sites that can throw Throwable without declaring it. These classes need to build cleanly.

In this error-page closure, the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the constructor is rejected. doCall() goes through CallSite methods such as callCurrent and callGroovyObjectGetProperty, which probably declare Throwable as a checked exception. Since doCall() does not declare it, that is a second compile error. The fix is to move the $getCallSiteArray() call after super, where it only warms the static cache and its result is unused, and to add throws Throwable to doCall(). Wrapping each call in try/catch would be noisier and would change how exceptions reach the Closure dispatch, so I won't do that.

The same two problems appear in every sibling closure across the rolecreate, activityTypeedit and activityForecastedit pages, so those get the identical edit. I still need to check the remaining generated classes for any other pre-super statements. The test is simply that all of them compile. A render of the error page should still reach renderException with the exception property.